When a bigger version of a cached platform image is needed, because the stored copy is too narrow for the requested width, the download request can still come back with 304 Not Modified. The larger image then never arrives. The request should get a full response whenever a larger copy is wanted.

Right now the code decodes the bounds of the stored image. It sets is_doDownload when outWidth is below flt_diffPercent times in_targetWidth and in_targetWidth is at most the maximum width in the cursor. It then sends int_lastSynced through setIfModifiedSince. That value is only reset to 0 for a new image or when the file is missing. In the too-small case it keeps the stored sync time. If the image hasn't changed on the server since then, the server answers 304, so we never get the bigger copy we decided to fetch.

The fix is to reset int_lastSynced to 0 inside the too-small branch, the same way the FileNotFoundException path does. That makes the request unconditional, and the comment on setIfModifiedSince should say this case is covered. I'd rather not loosen how 304 is handled afterwards, because a 304 really does mean the stored copy is fine in the other cases.

A test should check that when the stored width is too small, the request is sent with If-Modified-Since of 0. It should also check that an adequate stored copy still sends the stored sync time.